SkuFallbackDao and SkuDao each build a Sku from a cursor row with their own copy of the same sixteen column reads. Because the two copies are identical, any new Sku field, renamed column or type fix has to be made twice. If one copy is missed, the fallback path quietly returns Skus that differ from the primary path. There should be one definition of how a row becomes a Sku, shared by both DAOs, so they cannot drift apart.

Today both loops do the same thing. For each row they call Sku.newBuilder(), set each field through cursor.getColumnIndex with a literal column name ("skuId", "skuGuid", "name", "featureType", "hidden" and so on), and build. The two bodies match field for field. The fallback copy carries a comment warning that every name it reads must be in Contract.SkuOnly.ALL_COLUMNS, since getColumnIndex gives -1 for a column missing from the projection. The Sku and SkuOnly tables share these columns, so one reader can serve both. I'll move the builder chain into a package-private static readRow(Cursor) on SkuDao. SkuDao's loop will call it, and the fallback loop will call SkuDao.readRow.

I prefer a static helper to a shared base class or a row-mapper interface because both classes are final and only need this one function. Both DAOs keep their own try/finally, empty-cursor check and cursor closing. The comment in the fallback loop must now say that every name SkuDao.readRow reads has to be in SkuOnly.ALL_COLUMNS. That is the real edge case: a column added later to readRow for the Sku table also has to be in the SkuOnly projection, or the fallback lookup hits -1. A test should put the same data through both query paths and check that the resulting Skus are equal field for field, hidden and extraInfo included.